The first-launch privacy dialog is shown through a standalone privacy helper. Meanwhile, the app's other shared helpers (protocol pages, web pages, language switching) are being gathered into one common utilities class. The splash screen should use that common class and still behave exactly as before: show the privacy policy on first launch and continue only after the user agrees.

Today SplashActivity checks whether the user has already agreed to the privacy policy. If so, it calls loginOrGoMainPage. If not, it calls PrivacyUtils.showPrivacyDialog with a listener that dismisses the dialog, records agreement through SettingSPUtils.setIsAgreePrivacy(true), and then calls loginOrGoMainPage. The privacy dialog is moving into Utils alongside the protocol, web and language helpers, so this call site has to follow it. I could leave a thin PrivacyUtils that only forwards to Utils, but that keeps two names for the same dialog. Pointing the splash screen straight at Utils.showPrivacyDialog and dropping the old import is simpler.

The listener body stays unchanged, so the agree path behaves as before. I still need to check that the Utils version takes the same arguments, (this, listener), and handles the disagree button the way the old helper did. Any other caller of PrivacyUtils also needs moving. A test should cover three things. On a fresh install the dialog appears. Agreeing sets the flag and reaches login or the main page. A second launch skips the dialog.